In the Utils class, insertPath and removePath track their success in a local boolean named z, which says nothing about what it means. Give these flags descriptive names so the two helpers are easier to read and maintain, without changing what they do.

Both helpers build a DatabaseHandler from the given Context and set a local flag to false. They call addFilePath or removeFilePath, set the flag to true if that call returns without throwing, and return the flag. Any exception is swallowed and the method returns false. The flag is called z in both methods, so a reader has to trace the try block to learn that it means "the database call succeeded." I'll rename it to inserted in insertPath and removed in removePath, so each name matches its method's verb.

This is only a rename of a local variable. Signatures, the empty catch blocks and the returned values all stay exactly the same, and no callers need to change. Tightening the empty catch or renaming the filePAth parameter is tempting, but either would widen the scope, so I'm leaving both alone. Any existing test should still pass unchanged: true when the database call succeeds, false when it throws.